The API consumers for account sign-up and verification are typed with nullable layers (Response, ApiResponse and AccountInfo all optional). This forces `!!` assertions at every call site. These types should describe responses as non-null, so the code reads honestly and stops asserting on values that are never null.

ConnectDetailsResponseConsumer implements Consumer<Response<ApiResponse<AccountInfo?>?>?>, and its accept starts with response!!.isSuccessful. The nullability comes from the generic signatures, not from anything the stream can emit: RxJava never passes a null into a Consumer, so the optional outer layers only add noise. I am tightening the type to Consumer<Response<ApiResponse<AccountInfo>>> and dropping the assertion. I am not keeping the nullable types and adding null checks, because that would be handling a case that cannot happen.

This only compiles if the service methods that feed this consumer return non-null Observable or Single types, so those declarations need a look too. AccountConfirmEmailFragment changes along with it: the `!!` after submitVerification and verifyAccount go away, and its consumers use ApiResponse<AccountInfo>. A missing body on a 201 still ends without navigation, as the existing comment says. A test should cover a 201 with a body, a 201 without one, and a non-success response.